In the food stamp quantity list, typing a number into a row's field only updates the count for one row. The others never report their changes. The row that does work is whichever was first bound as the last row, so it also depends on scrolling. Also, tapping or re-binding the selected row can close the keyboard instead of keeping it open. Every row's field should report edits, and the keyboard should stay up while editing.

Right now the adapter-wide `isEditTextChange` flag guards `addTextChangedListener`. The first time `getView` reaches that branch it sets the flag and attaches a TextWatcher. After that, no other `foodstamp_edit` ever gets one. The comment above the field admits the watcher ends up on only one field. The goal was to stop recycled views from piling up watchers, but a global flag goes too far. My fix is to track this per view: a `hasTextWatcher` boolean on the ViewHolder, since each holder lives with exactly one inflated row. Each recycled view then gets exactly one watcher, and every row gets one. I keep setting `isEditTextChange` in case anything else reads it, and I update its comment. The watcher body probably needs a look. It must find the current item through the holder or a tag rather than a captured position, because a recycled row would otherwise write to a stale item.

For the keyboard, the selected-row branch calls `showSoftInputFromWindow()`, which the comment says uses `toggleSoftInput`. Toggling hides a keyboard that is already showing, so every rebind of the clicked row flips it. Calling `imm.showSoftInput` with `SHOW_IMPLICIT` on `holder.foodstamp_edit` is idempotent instead. I should check whether `showSoftInputFromWindow` has other callers before leaving it alone. Tests should check that editing any visible row fires `numChangeListener`, that a recycled row fires it once per edit and not twice, and that rebinding the selected row leaves the keyboard open.